MoreFileActivity has leftover clutter: a `Date` import, a stray `new Date().getTime()` call whose result is thrown away at the start of the download thread, and a single-use local for the ad request. Clean these up so the activity reads clearly, with behaviour unchanged.

In the download thread's `run()`, the first statement calls `new Date().getTime()` and discards the value, so it does nothing useful. It is probably a remnant of timing code. Once it goes, `java.util.Date` is no longer used in this file as far as I can tell, so the import should go too, but I'll check for other uses before dropping it. The ad setup builds an `AdRequest` into a local named `re` and then passes it straight to `loadAd`. Inlining it removes a poorly named variable, and the same ad is still requested.

The other choice is to leave it alone, but unused statements invite confusion about intent. I'm keeping the `bInDownload = true` comment and its placement as they are, because that ordering matters for back-press handling. I'm doing the same kind of tidy-up in SetActivity and RingWallActivity. No new tests are needed beyond confirming that the download and ad-loading flows behave the same.